When the launcher walks through the app and saves a screenshot of each screen, the home screen is captured only on whichever tab happens to be open. The other tab pages never get captured. I want each tab's page saved too, with files that can be told apart, so all of home can be reviewed without clicking through the app by hand.

Right now the loop in AppLauncher names each screen by step and class, saves one PNG under target/screens, prints a line, and then calls act and settle before it follows the next started activity. So a screen with tabs gives exactly one image. I'll add a step between the save and act. It looks up R.id.ll_tabs on the screen, and when that view exists it clicks each child in turn, settles for a short while, and saves one PNG per tab. Using the tab container's children avoids hard-coding a tab list or enum here, so any tab that is added later gets picked up on its own.

Screens without that view give a null, and the null check in the loop condition means nothing happens for them. The file name combines the step name, the index and the tab's text with every character other than ASCII letters and digits stripped, so labels with spaces or accents still give valid names. If a tab isn't a TextView, the label falls back to "tab" plus its index. One catch is that a tab click could start an activity. Since act runs after this step, getNextStartedActivity might then see a different intent than expected. That needs a look.